The product authentication plugin registers its configuration structure under the class name ProductConfigStructureProvider. The other authentication plugins now use the shorter "...StructureProvider" naming. This plugin should register the product structure provider under its current name too, so that it compiles and behaves the same as its siblings.

Right now ProductAuthenticationServerPlugin imports ProductConfigStructureProvider from com.inet.authentication.product.structure. In its registration method it registers that class with spm as a ConfigStructureProvider, alongside a new ProductAuthenticationProvider. The structure provider is being renamed to ProductStructureProvider, in line with ExternalLoginStructureProvider and OAuthStructureProvider. So this file would no longer compile against the renamed class. The fix is to switch the import and the constructor call to ProductStructureProvider. I leave the registration otherwise as it is: still a fresh instance per call, under the same ConfigStructureProvider key. I won't add a singleton the way OAuth does, because nothing here asks for one.

One sibling variant still imports the old name. It probably needs a look so no stale reference survives the rename. A test should check that after registerExtension runs, exactly one ConfigStructureProvider of type ProductStructureProvider and one ProductAuthenticationProvider are registered.